The moon phase screen's view model still relies on helpers that the rest of the app is moving away from. It uses a calendar extension from the old utilities package to clear the time of day, and an error handler name that the shared base view model no longer provides. MoonPhaseViewModel should use the consolidated date helpers and the base class's coroutine error handling, so it builds and behaves like the other screens.

MoonPhaseViewModel launches three coroutines with handleError: loading an address, loading phase transitions, and building the month's phases. The base view model now exposes exceptionHandler, a CoroutineExceptionHandler that logs through AppLogger, so these launches should pass that instead. The month computation trims each Calendar with the clearTimeOfDay extension imported from app.utils. The date logic is being gathered into DateFormats in app.clicks, which other callers already import, so I call DateFormats.clearTimeOfDay(clone) at both spots. I keep the launch calls on viewModelScope's main dispatcher rather than moving them to ioDispatcher. addressLiveData.value and phaseTransitions.value are set directly and not posted, so a switch to IO would be a behaviour change.

The range semantics have to stay exactly as they are. The clone is taken before launch, so the caller's calendar is untouched. It is set to day 1 and cleared to midnight for dateFrom. One month is added and it is cleared again, and dateTo is that instant minus 1 ms, so March covers Mar 1 00:00:00.000 through Mar 31 23:59:59.999. I still need to check that DateFormats.clearTimeOfDay zeroes hour, minute, second and millisecond on the given calendar in place, as the extension did. If it returned a copy, dateTo would be wrong. A test should pin the bounds for a month like March and check that the input calendar is unchanged afterwards.